The collection sync coroutine, which adds or drops a message in a shared state flow, is typed against short, unclear aliases for the two-argument function interface, the continuation type and the unit value. That makes it hard to read and keeps it apart from the standard Kotlin types that the rest of the coroutine code is moving to. I want this class to name the standard function, continuation and unit types directly, with the same behaviour as before, so it reads and type-checks the same way as its sibling coroutine classes.

Right now CollectionSyncCoroutine extends g_2 and implements p_2 from lj1. Its constructor and p take a bj1.d_2 continuation, and both invoke and r hand back runtime's v_2.a as the unit value. invoke has two branches that do the same thing. Each casts the completion to the continuation type and the scope to x_2, asks p for a fresh copy, runs r on that copy with the unit value, and returns the unit. r reads the state flow and retries the compare-and-set through l until it succeeds. For kind 0 the new value comes from m_2.c0 on the current collection and message; for any other kind it comes from m_2.Y.

The trouble is only naming. p_2, d_2 and v_2 say nothing about what they are, and v_2 is an especially risky name. In a sibling class, k4.v_2 is an unrelated data source that sits next to a different v_2 used as the unit. So I can't swap by simple name. I have to go by fully qualified import, and here only runtime.v_2 becomes kotlin.Unit with Unit.INSTANCE. lj1.p_2 becomes kotlin.jvm.functions.Function2, and bj1.d_2 becomes kotlin.coroutines.Continuation. I write the continuation type fully qualified in the constructor, in p's signature and in the casts, as the class already does for bj1.d_2. The comment in invoke that names v_2.a also needs to say Unit.INSTANCE.

I keep this file to the type swap. The superclass g_2 stays as it is, and so does the name of r, including the r calls inside invoke. I'm not sure g_2 is the standard suspend lambda base, and renaming r would change what the superclass overrides. Sibling classes are also moving to SuspendLambda and invokeSuspend, and whether this one follows still needs a look before I touch it. The branch logic and the retry loop stay the same, and so does the rule in p that any kind other than 0 becomes 1.

Other call sites that build this class with a continuation have to pass one that fits kotlin.coroutines.Continuation. I'll check those. A test should confirm that invoke returns exactly Unit.INSTANCE and that it runs on a copy, not on the receiver. It should also check that kind 0 sets the flow to the c0 result and that any other kind sets it to the Y result, with the owner and message the same in the copy.